The intent that opens the player on course 1 ("practiseId" 1, "practiseName" "Morning Wake-up") is built by hand in the shared player test base and again in the leave-while-loading test. If the course screen ever changes what it sends, the copies can drift apart. The tests should build that intent in one place.

Right now `startPlayer()` in PlayerTestBase builds the intent inline with both extras, then calls `buildActivity(...).setup()`. `leftWhileLoadingPlaysOnlyOnReturn` cannot use `startPlayer()` for two reasons. It needs to call `pause()` right after setup, before `drainDb()` and the two-second idle. It also asserts that `mPlayControl` is still null. So it repeats the same intent lines itself. The duplication exists only because `startPlayer()` bundles building the intent together with running the activity.

I'll pull just the intent into a protected static helper on the base class, documented as the request the course screen's play button makes. I won't add a flag or a callback to `startPlayer()` to allow the early pause. That would hide the ordering this test exists to check. Both callers then use the helper. Behaviour stays the same: same extras, same lifecycle order, same assertions. The existing tests passing unchanged is the check.